Error reporting across the community screens is split between two helpers: some fragments and activities call ErrorHandler.handle and others call CommunityErrorReporter.report, for the same kind of exception. PartnerFragment is one of the screens to bring in line. Every caught exception should go through one entry point, ErrorHandler.handleException. That way failures, including server "201" errors, are handled the same way everywhere and only one API needs maintaining.

PartnerFragment wraps its pull-down and pull-up callbacks, its request success handler, its failure handler and its item-click intent launch in try/catch blocks, and each catch passes the exception to ErrorHandler.handle(getActivity(), e). The failure handler turns the server message into a ServerFailedException with code "201" so that it takes the same path as other errors. Other screens, such as the Community* fragments, QuestionListActivity and SelectLabelLibActivity, use CommunityErrorReporter.report instead. The goal is a single entry point, ErrorHandler.handleException. In this file that means renaming each of those call sites. No import change is needed here, because ErrorHandler is probably already imported.

I am renaming call sites rather than keeping handle as an alias, because the point is to have only one API. I still need to confirm that handleException exists with a (Context, Exception) signature and behaves as handle did. Any remaining callers of handle or CommunityErrorReporter elsewhere also need to be found. The neighbouring files move from baseUrl/BASE_URL to ApiConfig.serverUrl at the same time, and I should check whether this file's request uses one of those constants. A test should check that a failed request raising ServerFailedException("201", message) reaches handleException with the activity context, and that an exception thrown inside onPullDown or onPullUp is caught and routed there rather than crashing.